The Request class keeps its lifecycle state (running, error, finished) in a field and accessors named for a retry count. Callers such as UploadHandler store RequestState values through setRetryCount, which misleads readers about what is tracked. The field and accessors should be named for what they actually hold.

Request has an int retryCount, set to 0 in the constructor, with a fluent setRetryCount that returns this and a getRetryCount. Nothing in UploadHandler treats it as a count. onHandshake stores RequestState.RUNNING, the send-failure paths store RequestState.ERROR, and the finish path stores RequestState.FINISHED before removing the request from RequestManager. The field is really a state slot that kept the wrong name. I am renaming the field to state and the accessors to setState and getState. I keep the int type, the 0 initial value, the final modifiers and the fluent return, so behaviour stays exactly the same.

I also need to update every UploadHandler call site. Other handlers, and anything that reads getRetryCount, probably need the same update, so I'll search the whole project. A test should check that a new Request reports state 0. It should also check that setState with a RequestState value returns the same instance and that getState then returns that value.